The video result screen's controls fire the wrong view-model actions. The share control opens the editor. Both the system back handler and the top-bar back button request a refresh. The leave dialog's "later" choice sends a dismiss request. Each control should send the action the video result view model expects for it: share, back, and leave-confirmed. Right now the buttons do something other than what their labels say.

StateUpdateTask picks one fixed action by its kind and passes it to VideoResultViewModel.onAction. Kind 0 sends OpenEditor. Kinds 1 and 2 both send RefreshRequested. Every other kind falls to the default case and sends DismissRequested. The grouping is already correct. Kind 0 is the share callback, 1 and 2 are the back handler and the top bar, and the default is the leave dialog's "later". Only the action objects are wrong for what those callbacks mean. So I'm keeping the switch shape and swapping in ShareClicked, BackPressed and LeaveConfirmed. The two back kinds deliberately stay identical. I'm also rewriting the class comment so each kind is tied to the control that fires it.

The local variable names, openEditor, refreshRequested and dismissRequested, will no longer match their types. I'm leaving them, because the fix is in the objects sent and not in the naming. The view model's onAction still needs a look to confirm it handles BackPressed, ShareClicked and LeaveConfirmed the way these controls intend. Any remaining uses of the old actions elsewhere in app.video2 need checking too. A test should build the task with kinds 0, 1, 2 and some other value, such as 3, against a recording view model. It should assert that kind 0 sends ShareClicked, that kinds 1 and 2 both send BackPressed, and that the other kind sends LeaveConfirmed. It should also check that a() returns Ue.A_2.a each time.